The Bluetooth bridge to the H5 page has several gaps. When the page writes a device setting (shake switch, shake strength or URL) and the device reports a failure, the page never gets an answer and waits forever. Instead it should get an error reply to the write that asked. When no DeviceBle request has been stored yet, for example right after start-up when only a connect came in through the Mlily scan, later scan, connect or info results can crash the bridge. They should be handled quietly. Also, fast notifications can deliver a newer value in place of the one that arrived.

Today `sendCallBackRes` does everything inside `if (isSuccess)`. A false flag is dropped with no reply. For most results that is the intended rule, but not for the device settings. When the device answers a setting with a failed result, the write request from the page stays open with nothing to close it. The settings that need a reply either way are `callbackSetShakeSwitch`, `callbackSetShakeStrength` and `callbackSetUrl`.

I will put one check after the success block, keyed on those three names. It builds the detail bean from `object` and answers `jsonDataBean` with `Constants.NATIVESUCCESS` or `Constants.NATIVEERROR`, depending on `isSuccess`. I could add a failure branch for each name next to the success branches, but that would split each setting's handling in two. A single check that covers both outcomes is clearer. I still need to confirm that none of these three names is also handled inside the success block. If one is, a successful setting would be answered twice. The comment at the top of the method also has to describe this exception.

The crashes come from dereferencing beans before the null checks that already sit on the `onFinishCallback` calls. In `callbackGetBleList`, `jsonDataBean.setType("scanDeviceBle")` runs before the `jsonDataBean != null` guard. In `callbackConnect`, the log line calls `connectJsonDataBean.getMethodId()` before its guard. In `callbackGetInfo`, `jsonDataBean.getType().equals(...)` fails when the bean is null, and also when its type is null. I will move the `setType` and the log call inside the guarded blocks. I will turn the info check into a null check plus `"realBluetoothTimeData".equals(jsonDataBean.getType())`. When the bean is missing, the info result is then discarded, which is what already happens for any other stored type. The `callbackSetNet` branch still calls `setType` on an unguarded `jsonDataBean`. That probably deserves a look too, although the start-up case does not reach it.

The notification callback currently posts a runnable to the UI thread, and the runnable calls `characteristic.getValue()` only when it runs. The characteristic object is reused for the next notification. If several notifications arrive close together, the runnable can read a later frame's bytes, so one frame may be lost and another handled twice. I will read the value into a final local inside the callback and pass that array to `readDataToNative`. It would be stricter to copy the array, because the stack might write into the same array. I will check whether the value is replaced or mutated, but capturing the reference already fixes the ordering the comment describes.

All three settings branches answer `jsonDataBean`, the latest stored request. This is correct when the setting comes from a `writeDeviceBledata` call. A connect is different and keeps its own `connectJsonDataBean`. If the page issues another request between the write and the device's answer, the reply goes to that later request. This is the same tradeoff the other branches already make.

Tests should cover both fixes. In the first, after connecting, the page sends `writeDeviceBledata` and the device returns a `device_set_res` for `shake_v` with result "1" and then "0". Each round should produce exactly one reply of type `writeDeviceBledata`, with code "200" and then "401". In the second, `jsonDataBean` is forced to null and the device is connected through `scanMlilyBle` followed by `connectDeviceBle`. The connect should yield one reply, and a later `real_data` notification should yield no reply and no crash.